BaseFragment still reaches the shared theme color through AppSettings.getDefault(). Other fragments, presenters and view holders are moving to the AppSettings.default property style. BaseFragment should use that same access so the code base stays consistent. The snackbar retry action and toolbar colors must stay the same as now.

BaseFragment reads the app's theme color in two places. When a retry listener is passed, it sets the snackbar's action text color. It also sets the toolbar background in the toolbar setup. Both go through AppSettings.getDefault().color, the getter-call style. Other callers now use AppSettings.default, as in BrandFragment, PromotionsFragment, VoucherMessageAction, OrderFooterViewHolder and the presenters. Keeping the old call here would leave BaseFragment out of step. It would also tie it to a getter form that may probably no longer exist once AppSettings exposes default as a property.

The fix is the same mechanical swap at both call sites, nothing more. The snackbar logic, the LENGTH_INDEFINITE versus LENGTH_LONG choice and the navigation click listener stay as they are. I should check that AppSettings really exposes default for Kotlin callers. I should also search for any leftover getDefault() uses in files I haven't touched, so the build doesn't break. A test only needs to confirm the project compiles and that the toolbar and snackbar action still take the color from AppSettings.